Copying a process definition entity from another one is unreliable. If the source has no activity sets, the copy fails with a NullPointerException instead of producing an empty collection. The copy also silently loses the formal parameters, participant meta-model, process model id and version, leaving them null or 0. A copied definition should keep these values and should tolerate sources whose collections were never initialised.

The copy constructor reads the source's collection fields directly, using pd.activitySets.iterator() and pd.activities.iterator(). A source whose activitySets was never set therefore throws a NullPointerException. I want to go through pd.getActivitySets() and pd.getActivities() instead. I believe the getters return an empty set when the field is null, so the loops simply do nothing. I still need to check that both getters really do that, rather than just returning the raw field. Making the getters the single place that handles null is better than adding null checks inline, because every other caller gets the same behaviour. The per-element casts to ActivitySet and ActivityModel stay as they are.

The constructor also skips formalParameters, participantMetaModel, processModelId and version. A clone therefore reports no parameters and version 0, which breaks anything that looks up the model or compares versions. I'll assign these four the same way participants and applications are already assigned, by sharing the reference rather than deep-copying. activitiesId, transitionsId and uuid stay uncopied, and I'll update the comment so it says exactly which fields are left out.

A test should build a source with null activitySets and null activities and check that the copy has empty sets. It should also set formalParameters, participantMetaModel, processModelId and version on the source and check that the copy carries the same values.